Drawings whose width is tied to a row (width spec of kind 4) behave wrongly. The row link check and the row-deletion adjustment both look at the drawing's format index, not at the row the width spec actually points to. Drawings end up matched to or shifted for the wrong row. Row linking should follow the width spec itself.

Right now `linksToRow` first confirms the drawing's `widthSpec` has kind 4, then compares `getFormatSetting().getFormatInfo().index + 1` against the one-based `i`. `adjustRowLink` reads and decrements that same `FormatInfo.index` whenever it is not -1 and its one-based form is at or above `i`. The format index is a separate concept from the row a kind-4 width spec refers to. So a drawing is matched to a row by an unrelated number, and deleting a row shifts its format index instead of its link. I am moving both methods to read and write `widthSpec.value`. I keep the zero-based versus one-based offset, the -1 sentinel and the `>=` bound exactly as they are, and I reword the comment to say that the index belongs to the kind-4 spec.

Other code that probably sets or reads `widthSpec.value` for kind 4 still needs a look, to confirm it stores a zero-based row index. Tests should cover three cases. A kind-4 drawing with value 4 links to i = 5 and not i = 4, whatever its format index is. `adjustRowLink` decrements the value at or above the boundary and leaves -1 untouched. The format index is unchanged afterwards.